On the loan home screen, the remaining-days label and the clickable product-info arrow keep showing stale state after a refresh. If a later response has no remaining days, or no product link, the old label or tappable arrow stays visible. Each refresh should reflect only the current data.

In LoanMainActivity, when the loan init data arrives, leastDayView is made VISIBLE and filled with "(" + surplusDay + ")" only when surplusDay is non-empty. Nothing happens when it is empty, so a view shown by an earlier refresh keeps its old text. The product-info block has the same one-sided branch: productInfoRightView is set up with a click listener that starts an activity, but when that condition fails the view keeps its earlier visibility and listener. The user could then tap through using stale data. Each branch needs an else that undoes what the if does.

For leastDayView I use INVISIBLE, not GONE, so the day row likely keeps its layout. For productInfoRightView I use GONE and clear the listener with null, because an invisible view should hold no click handler. The separate "暂无产品动态" else path probably needs a look too, in case it leaves the arrow showing. A test should refresh once with data and once without, then check the visibility and that no listener remains.